The Robolectric UI tests each borrow view-lookup helpers from one another's test classes. SearchTest uses LibraryTest's `in` and `names`, and FavouritesTest uses PlaylistsTest's `find` and `texts`. These helpers overlap and order their arguments differently. Tests should use one shared, consistent way to find a view by its text and to list the texts in a view.

Right now SearchTest statically imports `in` and `names` from LibraryTest. It calls `in(screen, R.id.txv_item_song__name, "Signal Fire")`, with the id first and the text second. FavouritesTest uses PlaylistsTest's `find(root, text, id)`, with the text first, and passes 0 when no id matters. It also uses PlaylistsTest's `texts`. So there are two helpers for the same job, with opposite argument orders and different names, and test classes end up depending on each other.

I want one `in(root, text, ids...)` and one `texts(root, id)` on the base AppTest, so every subclass gets them without static imports. The text goes first so the id can be optional; FavouritesTest then calls `in(favourites, "Ink Rain")` instead of passing a sentinel 0. SearchTest drops both static imports from LibraryTest and updates its two call sites. LibraryTest's own definitions probably need removing along with PlaylistsTest's. The existing assertions, such as the copper search returning three songs and tapping "Signal Fire" playing it, should still pass unchanged, which shows the shared helpers behave as the old ones did.